The block ray-trace in ToolHandler is hard to read. It walks the voxel grid along the player's look direction, and every per-axis array in it (block, step, next, delta) and the side table is indexed by a one-letter variable `a`. A reader has to work out that it stands for the x/y/z axis. This is part of a wider readability pass over item code that replaces cryptic loop and local names. The code should read clearly, with the hit block, hit face, range cut-off and liquid handling left exactly as they are.

The method sets up a grid traversal in a loop over three axes. For each axis it floors the position into `block`, takes the step sign from `dir`, sets `delta` to the reciprocal of the direction's magnitude (or Double.MAX_VALUE for a zero component), and sets `next` to the distance to the first border. The main loop then picks the axis with the smallest `next`. It returns null once that exceeds `range`, advances that axis, and tests the block's material. Air is skipped, and water is skipped unless `liquids` is set. A hit yields a MovingObjectPosition whose side comes from `sides[a][...]`. In all of this, `a` carries the whole meaning "which axis", so I want to rename it to `axis`.

I'm keeping this to a rename rather than unrolling into separate x/y/z variables or a small helper. The array form keeps the min-axis selection and the sides lookup compact, and unrolling would triple the code and make mistakes more likely. I also have to rename both declarations, the for-loop counter and the variable inside the while loop, so that every index site changes together. Missing one would either fail to compile or, worse, leave a stale shadow. They live in separate scopes, so reusing the name `axis` in both is fine.

Behaviour must not change. The tie-breaking in the ternary that picks the axis, the strict `>` comparison against `range`, and the side mapping all stay as they are. A quick check worth keeping is to cast along each positive and negative axis and along a diagonal, confirming that the same block and side come back as before. It should also confirm that a ray with a zero direction component still never advances on that axis.